The about-me dialog's public functions are spelled `dismissaboutMeDialog` and `showaboutMeDialog`, with a lowercase letter after the verb. That breaks the camelCase used elsewhere and makes them awkward to find and call. Rename them to proper camelCase. Update all callers so the SDK's dialog helpers read consistently.

The about-me dialog file exposes `dismissaboutMeDialog` and `Activity.showaboutMeDialog`. The back button in `getView` calls `activity.showHomeDialog(activity)` and then `dismissaboutMeDialog()`. The home dialog's fourth entry opens this dialog through `showaboutMeDialog`. The notice and notice-detail dialogs have the same lowercase-after-verb problem (`shownoticeDialog`, `dismissnoticeDetailDialog`). So I am fixing the whole family together rather than leaving a mix of spellings. The home dialog has to change anyway to call the new names.

I am only renaming. Behaviour stays the same: the private `aboutMeDialog` field, the show/dismiss order and the style lookup are untouched. I could keep the old names as deprecated aliases. But these look like internal SDK helpers, so I will rename outright and fix the call sites. Any other callers elsewhere in the project still need a search before this compiles. A test only needs to confirm that the build succeeds and that the about-me back button still returns to the home dialog.